The gallery should show an interstitial ad when a user opens a picture's details and again when they save that picture. Today nothing confirms either one happens, so this ad revenue path can silently break. The gallery test should pin down both impressions.

The gallery test opens the second-to-last picture with openPicture, checks the date text in PictureDetailsFragment, clicks the save button, and then checks the "picture saved" toast and the file under KojiCam in the public pictures directory. It never looks at ads. The gallery activity probably keeps a counter, adCount, that goes up each time an ad is requested or shown. I want the test to assert it is 1 right after opening the picture and 2 right after the save click, before the toast and file checks.

Checking the exact count at each step is better than only checking that it is non-zero at the end. It catches an ad fired twice on open, or one missing on save. I still need to check that adCount exists, is visible to the test, and starts at zero for each new activity. I also need to check that openPicture idles the looper, so the first ad is already counted when the assertion runs.